On the travel BTR list, the date sort options come out backwards. Choosing the "newest first" option sends ascending order to the server, and the other option sends descending. The BTR list should sort dates the same way the other travel lists do, so users get the order they pick.

Right now tvDateAscending is wired to sortDateDesc, which sets s_datesort to "ASC", and tvDateDescending is wired to sortDateAsc, which sets "DESC". There is already a comment saying the method names are swapped against what they send. The tvDateAscending label means "newest first", so it should send DESC. The comment does not say the other lists behave that way, so I should still confirm that in their fragments. I keep the click wiring as it is and change the two methods so sortDateDesc sets "DESC" and sortDateAsc sets "ASC". That way each method name matches what it sends, and the comment can just say tvDateAscending sends DESC and tvDateDescending sends ASC. I could swap the listeners instead, but that would leave the methods misnamed.

Both methods still clear s_namesort, dismiss dialogSort and call setData, so name sorting is not touched. A test should open the BTR list on the seeded records and tap each date option. It should check that tvDateAscending puts the newest record first and that tvDateDescending reverses that order. The test should also check that picking a name sort after a date sort still works.